Several game-screen bugs need fixing. Opening and closing the pause menu, or toggling setup mode from it, leaves the state stack different from how it was on the board. In a two-player game the menu opens on the save entry, and choosing it marks the game as saved although nothing is stored. After an en passant capture, the capturing pawn is drawn on the wrong square. After a promotion to a bishop, the next level dialog starts at the wrong level instead of Easy.

When the pause menu closes on key 6, the code copies `stateStack[stackTop - 1]` into the top slot before calling `popScreen()`. The two setup-mode toggles do more: after `popScreen()` they copy the lower entry up, bump `stackTop`, and write 37. Each round probably leaves an extra or changed entry, so the stack drifts further from the board's stack every time. I will decrement `stackTop` and then call `popScreen()`. In the toggles I will only overwrite the top with 37, so nothing is duplicated. The test should open and close the menu many times in a row and check that the whole stack matches the board's stack each time. It should check the same after undo and redo.

The menu setup checks `battle.getMode() != 0` to pick entry 5, which also catches two-player mode 2. I will narrow that check to mode 1. Save case 5 will break out at once in mode 2, so `dirty` and `autoSaved` stay false and no slot gets written.

For en passant, the pawn's drawing slot at `fromCell` keeps old coordinates. While `enPassantFlag` is still set, I will set `cellX` and `cellY2` from `boardFlags[lastFromPiece]` and `cellY[lastFromPiece/8]`, then clear the flag. I also need to test this against the computer, where the battle scene delays the reply. The promotion dialog sets `counts[9] = animKind` but leaves `animIndex` as it was, so I will reset it to 0 there. Separately, the Easy search in BattleState needs a look so it still finds a mate in one.